The explore search result mapper decides whether video workout results need an upgrade by reading a dedicated on-demand fitness property from the club features. That property is going away as club features move to generic option lookups. The upgrade decision for club members should keep working through that lookup, with no change in behavior.

Today, in ExploreSearchResultMapper, requiresUpgrade is true for users with no primary club who are not pro. A pro user with no club needs no upgrade. A user with a primary club needs one unless model.clubFeatures.enableFitnessOnDemandForNonProUsers is set. That property is the only part tied to the club-features API, which is probably changing, since related code elsewhere is being moved onto renamed accessors at the same time.

I'll read the flag through clubFeatures.isFeatureEnabled with ClubFeatureOption.FITNESS_ON_DEMAND_FOR_NON_PRO_USERS. I'll pass false as the default so a missing option still means an upgrade is needed, which matches the stored preference default elsewhere. The surrounding condition stays as it is, so the pro and no-club branches don't change. That means importing ClubFeatureOption. A test should pin down that a club member with the option on gets no upgrade prompt, with the option off or missing does, a pro user with no club never does, and a non-pro user with no club always does.